When two event subscriptions name HTTP observers on different ports (or different hosts or paths), a change that matches both should be posted to each of them. Instead, notifications seem to go only to whichever observer was contacted first. Every subscribed observer needs to receive the change.

Right now `initializeBusConnectionPool(URL url)` builds a `BusConnectionPool` only when `busConnectionPool_` is null. The pool is created from the host, port and path of whatever URL comes first and is cached from then on. Every later notification probably reuses that pool, so an observer on another port never receives its post, or it goes to the first observer instead. A test with two local HTTP servers on ephemeral ports, each subscribed to a folder `hidden` update, should show each one getting exactly one post.

The smallest fix is to remember the URL string the pool was built for and rebuild the pool when a different URL arrives. A map of pools keyed by URL would avoid churn when observers alternate. But that means more lifecycle handling, and I don't yet know whether the old pool has to be closed; I'll check `BusConnectionPool` for a release method. I compare on `url.toString()`, so host, port and path all count. I set the stored URL only after construction succeeds, which means a failed `getCCLConfig` leaves the previous state alone. I also still need to check how concurrent notifier threads reach this method.